When a JMo script calls an overloaded Java constructor or method through the Java bridge, the overload picked can be the wrong one. With integer arguments, a call like insert(int, int) may end up in insert(int, float), because any overload that can take the value after a numeric conversion counts as a match, and the first one found wins. An overload whose parameter types match the argument values without any conversion should always be chosen over one that needs a conversion. The existing rule that non-Object parameters win over Object parameters must keep working.

At the moment constructor and method lookup run two passes over the candidates from getConstructors or getMethods. On the first pass iMatch is called with exact true, and any candidate with a parameter of type Object is rejected. That is how remove(int) beats remove(Object). On the second pass Object parameters are allowed. In both passes iToJava turns each JMo argument into a Java value for the parameter type. It wraps primitives, maps Dec to double, returns the value if the wrapper type accepts it, and otherwise tries a numeric conversion when both sides are numbers. So an integer argument fits an int parameter and also a float parameter. Which overload wins then depends only on the order of the array from reflection, and that order is unspecified.

What is missing is a preference for values that already have the parameter type. My plan is to replace the boolean with a pass number and go to three passes. In pass 0 Object parameters are still rejected, and iToJava gets a flag telling it that no conversion is allowed. After the isInstance check it gives back its JMo_Java.class "doesn't fit" marker instead of going on to the numeric conversion. Pass 1 is the old exact pass: Object parameters are still rejected, but conversion is allowed. Pass 2 is the old loose pass. The existing order stays as it is, and the new strict pass goes in front. Rather than scoring each candidate by how many conversions it needs, I keep the current first-match-per-pass loop. It is much less code, and it follows the way the bridge already thinks about overloads.

A few edge cases need attention. Nil is handled before the new check, so it still rejects primitive parameters and otherwise matches as null in every pass. Dec arguments become double before isInstance is checked, so a method taking double can match in pass 0 and wins over a float overload. The flag has to come after whatever conversion to a Java value happens before the isInstance check, so that only the numeric widening or narrowing step is blocked. Probably this needs a look if there are other conversions after the numeric one, such as strings or chars. With the strict flag those fall away too, which is intended. jArgs is reused across attempts, and every successful match fills every slot, so leftovers from a failed candidate cause no harm.

Both call sites need the same change, the constructor loop in init and the method loop, and the javadoc of iMatch and iToJava should describe the pass meanings. Any other callers of iMatch or iToJava in the file must be updated to the new signatures. Other callers would probably pass false for the strict flag, so their current behaviour stays the same.

For tests, I would call a Java class with both insert(int, int) and insert(int, float) using integer arguments, and check that the int overload runs. A remove on a list with an integer should still pick remove(int) over remove(Object). A decimal argument should pick a double overload over a float one. A call with only a float overload should still succeed through conversion in pass 1.